The Mendelevium screen shows a melting point of 1100 K but lists the Celsius and Fahrenheit values as 800 °C and 1500 °F. Those figures do not match the Kelvin value. Users reading the element sheet need the three figures to agree, so the Celsius and Fahrenheit values should be correct conversions of 1100 K.

Mendelevium's activity fills `melting_point` through `Html.fromHtml` with a string that gives 1100 K followed by 800 °C and 1500 °F in parentheses. The Kelvin figure is fine, but the other two look rounded or copied from elsewhere. 1100 K minus 273.15 is 826.85 °C, which rounds to 827 °C. 826.85 × 9/5 + 32 is 1520.33 °F, which rounds to 1520, not 1521. So 1521 °F is probably a double rounding: 827 × 9/5 + 32 = 1520.6, rounded to 1521. I'd rather keep the pair consistent with 827 °C than start a disagreement over one degree, so I'll use 827 and 1521.

Only the numbers change. The zero-width spaces (\u200b) and degree signs (\u00b0) stay, so the layout matches the other element pages. The boiling point stays "-----", and the density comment is untouched. Other element activities may have the same kind of mismatch, but checking them is separate work. There is no logic to test here. At most, a check could confirm that the rendered melting-point text reads 1100 K, 827 °C and 1521 °F.